The home notification list formats each item's subtitle timestamp through an obscure helper, `TypeUtilsKt.q2`, imported from a Kotlin reflection-internal package. The notification subtitle should instead show the standard Android relative time (for example, "5 minutes ago"), so the adapter no longer depends on that internal code.

Right now, when `HomeNotificationAdapter` binds a notification, it sets `subtitleText` from `TypeUtilsKt.q2(notificationItem.createdAt)`. That helper lives in `kotlin.reflect.jvm.internal.impl.types.typeUtil`, a package that is not meant for app code, and its name says nothing about what it produces. I'm removing that dependency across the community view holders as well, so this adapter should format time the same way they do. The plain platform call is `DateUtils.getRelativeTimeSpanString`, which takes epoch milliseconds. I get those from `createdAt.toInstant().toEpochMilli()` and call `toString()` on the resulting CharSequence.

This code reads `createdAt` directly, with no null guard. That assumes the field is non-null here, and it is worth checking the model before relying on it. The icon, title text and per-bind listener stay as they are. A test should bind a notification with a known `createdAt` and check that the subtitle matches the relative-time string `DateUtils` produces for that instant.